Some click and media listener classes have names like "Alt" or a trailing "2" that say nothing about their purpose, such as the one for the scenic wall video. Readers cannot tell what they do. Rename them to describe their role, with no change in behaviour.

In SelectRainMainAct, the scenic wall VideoView gets SelectRainPreparedListenerAlt.instance as its prepared listener. The "Alt" suffix hides what it is for. I want a listener named for the scenic wall: ScenicWallPreparedListener, a singleton. Its onPrepared follows the same steps as SelectRainPreparedListener. It sets scaling mode 2 (crop to fit), mutes with setVolume(0f, 0f), turns on looping, then starts. Each step is skipped when the player is null. It also reads SelectRainMainAct.DEFAULT_STATE into a local it never uses, which is harmless. I give the scenic wall its own named class instead of sharing SelectRainPreparedListener, so the call site reads clearly. The import changes to match. If nothing else uses SelectRainPreparedListenerAlt, it can probably be deleted, but the other callers still need a look.

The same cleanup renames ActionClickListener2 to DialogAndItemClickListener. Its uses in RainFramesInfoClickListener, SmokeDummiesListAdapter and the comment in InfoPageChangeListener have to follow. A test should confirm that after prepare the scenic video is muted, looping and playing, and that a null player does not crash.